The airport guide list fragment calls the view pager, its adapter, the colour helper and the map point type through single-letter method and class names such as a, b, c, d, a_2 and b_2. These names are not the documented AndroidX and mapsforge API. They are hard to read and probably do not build against the real libraries. The fragment should use the public names for the same calls while keeping its behaviour: page-selection recolouring, the scroll-state flag, the bottom-sheet hook, the around-me handling and the offset refresh. It should also match the sibling pager fragments.

Today the fragment's page-change listener overrides methods named a(int) and b(int). The code registers it with viewPager.b(...) and then viewPager.a(...). It reads colours through androidx.core.content.b_2.c(...), and it builds and casts map points as org.mapsforge.a.a.a_2. SubjectPagerAdapter extends androidx.viewpager.widget.a_2 and overrides a(int), b(ViewGroup, int, Object), c() and a(Object). setScrollOffset refreshes the pager through pagerAdapter.d(). The comments make the intent clear: a(int) runs when a page is selected, b(int) runs when the scroll state changes, c() is the page count, and the adapter's a(Object) pushes scrollOffset to each page before deferring to the base class. The names themselves carry none of that, and they do not line up with the library classes the file otherwise relies on, such as ViewPager.SCROLL_STATE_IDLE.

I will map each call to its documented counterpart, using the comments and signatures as the guide. The listener methods become onPageSelected and onPageScrollStateChanged. Registration becomes removeOnPageChangeListener followed by addOnPageChangeListener, in the same order, so the remove-then-add guard against double registration is kept. The bottom-sheet hook is also attached through addOnPageChangeListener. The colour lookups become ContextCompat.getColor, the map point type becomes org.mapsforge.geo.GeoPoint, and the refresh becomes notifyDataSetChanged. For the adapter, the overrides are getItem(int) returning a Fragment, setPrimaryItem, getCount and getItemPosition.

For the adapter's base class I will use FragmentStatePagerAdapter rather than FragmentPagerAdapter, even though both offer getItem(int). The nearby fragment that is being converted alongside this one swaps the same unclear a_2 import for FragmentStatePagerAdapter, so the two pagers stay consistent. The adapter's contract is unchanged. getItemPosition still calls onAzimuthChanged(scrollOffset) on each AirportMapFragment and then returns the super result. setPrimaryItem still records currentFragment before delegating. getCount still returns zero when subjects is null.

Some things still need a look. The adapter's constructor has to pass a FragmentManager in the form the real FragmentStatePagerAdapter expects. The declaration of mPageChangeListener and any onPageScrolled override in this file must also move to ViewPager.OnPageChangeListener naming, or the @Override annotations will fail. The biz.laenger.android.vpbs.a_2.a_3 helper keeps its unclear name. I will only check that it is still an OnPageChangeListener that addOnPageChangeListener accepts. The cast of getMapOverlay() to GeoPoint depends on what MapHost actually returns, so that interface probably needs the same rename.

Edge cases stay as they are. getItem still returns null for a null list or an out-of-range position. setPrimaryItem still casts every object to AirportMapFragment, so every page must be one. A subject id of -1 still skips recolouring in onPageSelected. Dragging and settling both still set userScrolling. The around-me branch is still checked before the second alternate distance setting, and the fallback is still onRefreshRequested. setScrollOffset still requires pagerAdapter to exist, so it is only valid after loading has finished.

A test should confirm that behaviour survives the renames. Selecting a page should colour the matching label with its tagged colour, colour the others ultraLightGreyColor, and scroll the strip. A non-idle scroll state should set userScrolling, and idle should clear it. getCount should return 0 for a null subject list. getItem should return null past the end of the list. Calling setScrollOffset should lead each page to receive the new offset through getItemPosition. Registering the listener twice should leave a single active listener.